DelegateHolder is hard to read and maintain because it is written against types whose short, unclear names (w3.c_2, w3.h_2, v2.d_2, v2.b_2, s.b_2, sc.b_2, ee.i_2 and similar) say nothing about what they are. Nearby classes such as GeoRepoImpl and PermessoErrorMapper are moving to the real Play services, AndroidX, javax.inject and Kotlin runtime types, and this class should follow so the codebase is consistent. It should use the named public library types and their standard method names, with no change in behaviour.

DelegateHolder is one class that serves several callback interfaces. It stores a single Object in value, and each method casts that object to the type it needs. Today those types and several of the interfaces carry unclear short names. The completion callback is w3.c_2 with a method e, the task argument is w3.g_2, the completion source is w3.h_2 with a method a, features are v2.d_2 compared through y2.m_2.a, the connection result is v2.b_2 with a constant w, the small map is s.b_2, the provider interface is sc.b_2, and the null checks go through ee.i_2.e and ee.i_2.d. The code works, but reading it means guessing what each name stands for. Related classes are already moving to RxJava, Play services location and Kotlin runtime types, so this class is now out of step with them.

The plan is to map each unclear type to the public library type it matches. The completion callback becomes OnCompleteListener, with onComplete(Task) in place of e. The completion source becomes TaskCompletionSource, and setResult replaces a. Features become Feature, and the comparison uses Objects.equal. The connection callback takes a ConnectionResult, and the success assignment in h uses ConnectionResult.RESULT_SUCCESS. The small map becomes androidx.collection.ArrayMap, the provider interface becomes javax.inject.Provider, and the null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with the same message strings. I will keep the other interfaces (b0, x0_2, x2.m_2, d7_2) as they are, because I am not mapping them here.

I prefer direct substitution over a wrapper layer or adapters. The class only makes sense if it implements the real listener and provider types, since Play services and the injection framework call those by their real method names. Keeping the old names behind adapters would leave exactly the unreadable layer I want to remove.

The get method needs extra attention. It currently reaches the Cicerone through a double cast, casting delegate.s to x1_2 and then reading its own s. Once androidx.lifecycle.u_2 exposes its Cicerone directly, the cast chain collapses to delegate.s, and the x1_2 import is no longer needed. That depends on the field's type in u_2 changing along with this class, which I still need to confirm. The same goes for z.a now being typed as Feature and n3.n_2.p() returning Feature[].

Behaviour must not change, so I want to check the details. In accept, a null feature array still counts as empty, and index stays -1 when nothing matches. Objects.equal must treat nulls the way y2.m_2.a did. The one-argument onComplete still calls cancel(false), so a run already in progress can finish. The map choice stays ArrayMap for a count up to 256 and HashMap(count, 1) above that. I am assuming that v2.b_2.w was the success constant, and I need to confirm that before relying on RESULT_SUCCESS. Any caller that invoked e or a by the old names must move to onComplete and setResult as well.

Tests should cover the following. accept sets the completion source's result to the location, for a matching feature, a missing feature and a null feature array. onComplete cancels the stored future with false. get returns the navigator holder from the Cicerone, and a null holder fails with the "cicerone.navigatorHolder" message. Constructing DelegateHolder with a null repository fails, naming "zenlaviaRepo". h sets the success result while holding the lock and releases the lock even if w1_2.e throws.